The shift calendar code wraps the day-of-week counter with bare numbers, checking whether it exceeds 7 and resetting it to 1. These magic numbers hide the link to Java's Calendar weekday values. Readers should see the intent directly, with the wrap-around behaving exactly as it does now.

In the Shifts activity, two loops track the weekday as they walk through a month. One uses start while filling rows, and the other uses FirstDay while laying out the header TextViews. Both compare against 7 and reset to 1. Those numbers only make sense because the counters hold java.util.Calendar day-of-week values, where Sunday is 1 and Saturday is 7, and nothing at either site says so.

I'll write them as Calendar.SATURDAY and Calendar.SUNDAY. That keeps the > comparison and the reset value identical while stating what they mean. I'd rather not switch to a modulo expression, because that would shift the range to 0–6 or need an offset. The same cleanup applies to the boot receiver, which should compare against Intent.ACTION_BOOT_COMPLETED instead of a raw string. Behavior doesn't change. A test should still confirm that a month starting on Saturday wraps to Sunday on the next cell.